Pressing OK on the circle's reminder-article page sends the reminder for the ticked article, but the page stays open. The user has to press back an extra time just to get out of it. After OK sends the reminder, the page should close on its own and return the user to the chat. This matters because the current behaviour makes the reminder flow feel stuck and makes the walk back to the plaza one step longer than it should be.

In the reminder flow on QyReminderArticleActivity, OK records the reminder, and the test checks that reminders.txt starts with "1^2^10003^". The page itself does not go away, though. The activity observes result, inputEvent and events, but not the view model's listenerEvent. So any route event the view model emits, such as closing after the reminder is sent or opening an article, is probably dropped. I'd rather observe listenerEvent with the existing navigationObserver than add a finish() call in the click handler. That keeps routing in one place, the same as the other pages, and it closes the page only once the reminder has actually gone through, not as soon as the button is pressed. I still need to check that the view model really emits a close event on success. I also need to check that article-open events go through this same stream.

The script in CirclePublishJobsTest has to change as well. Today it presses back twice after ctt_btn_right: once to leave the reminder page and once to leave the chat. With the page closing itself, one back is enough to leave the chat and reach the plaza. The test should pin down three things: the reminder page appears, the reminder is written, and tapping "Plaza" and tv_match#1 still works after that single back. That confirms the page closed itself and the user is on the plaza.